The telbe-tec detail adapter does not compile against the list-adapter library the project actually depends on. It imports adapter classes from a package that does not exist, calls a tag-text setup with an argument list the view does not accept, and reads entity fields under the wrong names. The screen should build and show the tag text and arrears amounts correctly again.

Right now the adapter pulls BaseQuickAdapter, LoadMoreModule and BaseViewHolder from a com.velvora.library package. The fragment that pairs with this adapter and the favourites code use the com.chad.library BRVAH names such as addChildClickViewIds, setOnItemClickListener and loadMoreModule. I'll point the imports at com.chad.library so that the adapter and its callers agree on one library. In the tag-binding block, the call passes tagItem.emotion plus a trailing 32. TagItem probably exposes subtitle in that slot, and the target method probably takes no final int argument. I'll pass tagItem.subtitle and drop the 32, but I still need to check that signature. In the arrears section, entity.detail.owePollutionCharge does not match the field as the entity declares it. I'll use owepollutioncharge instead of adding an alias property.

Other files are being aligned with the same library at the same time, including the fragment's listener setters and the load-more toggles. A quick check should confirm two things: a tag row shows its subtitle text, and the "欠费金额：" row shows the charge value.